The more-comments list adapter no longer lines up with the grouped data container that the comment, reply and search adapters share. It calls the container through an inconsistent mix of forms: add for both single rows and lists, a size property, index assignment and getItemType. Loading the next page of new comments should add to the rows already shown, while setting new or hot comments should replace them. Asking for the last comment id should give 0, not crash, when the last row is a section title rather than a comment.

Today the init block fills four slots with add, putting a title row in two of them and null in the others. addNewComments and setHotComments also go through add. setNewComments writes the slot with index assignment, and item count and type come from a size property and getItemType. So one verb covers single items, lists, first fills and paging, and add can't both replace and append. lastCid casts the final row straight to Comment. That fails when the new-comments slot is empty, because the last row is then the "最新书评" title.

I'm moving this adapter to the container's explicit operations, as the reply and search adapters do. replaceWithItem sets a slot to one title row. replace sets a slot to a list or clears it with null. append is only for the load-more path in addNewComments. getType, getTypeData and size() handle reading. setNewComments then clearly resets the page and addNewComments extends it. I'm also declaring the four slot keys in a private companion object that maps to BaseCommentAdapter's TYPE_ constants, so the keys the setters use sit next to the setters. The names typeDataNoComment and typeDataSimilar don't describe what they hold, which is hot and new comments. I'm keeping them to limit churn and adding a comment that gives their meaning. For lastCid I'm using a safe cast and falling back to 0. That matches the empty branch, so callers see one sentinel either way.

Other adapters that still use the old container calls need the same update, and the remaining files probably need a check. Tests should cover these cases. With both comment slots empty, the item count is the two title rows and lastCid returns 0. Two calls to addNewComments keep both pages in order, and lastCid gives the id of the last comment. A later setNewComments replaces those rows instead of adding to them. setHotComments replaces its slot, and the hot comments stay between the two titles.